The QR scanner activity does not build against the real barcode scanner library or the Kotlin standard library. Its imports point at packages that don't match the library's public API. Its calls use short names whose meaning is unclear. It also tries to construct a `Lazy` directly. The camera setup writes focus fields in an order that makes one branch pointless. I want the screen to use the library's public scanner, settings and lifecycle calls, with the same scanning behaviour as now. Other activities are getting the same treatment, so the code should read and compile consistently across screens.

Today the activity imports its camera settings, barcode format, decode hint type and decoder factory from short package names that don't line up with the scanner library's published packages. It also calls members with unclear names. It starts decoding with `barcodeView.a(...)`, forwards pause and resume as `captureManager.d()` and `e()`, and launches its two coroutines with `getLifecycleScope(this).g(...)`, building each coroutine with a trailing `null`. The binding holder is created with `new Lazy(...)`, but `kotlin.Lazy` is an interface, so that line can't compile. The real factory is `LazyKt.lazy`. None of this has meaning for anyone reading or building the file, and the sibling activities have the same problems.

The camera configuration is the part I want to simplify most. It sets autofocus, then branches on `continuousFocusEnabled` to pick `focusMode` 1 or 2. After that it unconditionally enables scene mode and continuous focus and sets `focusMode` to 2. The branch is dead in effect: whatever it picks is overwritten. The end state is always autofocus on, scene mode on, continuous focus on, focus mode 2. With the library's `CameraSettings` I can express exactly that end state with three setters: `setAutoFocusEnabled`, `setBarcodeSceneModeEnabled` and `setContinuousFocusEnabled`. I expect the library to derive a continuous focus mode from the continuous flag rather than need a separate field write. I still need to confirm that in the library before relying on it. I prefer setters over copying the field writes across because the library class probably keeps those fields private. Keeping the dead branch would also just preserve confusion.

The remaining renames map onto the library's public surface. Decoding starts with `decodeSingle`, registered once in `onCreate` with the same callback object. Pause and resume call `captureManager.onPause()` and `onResume()`. The null checks on `captureManager`, which throw an uninitialized-property error, stay as they are. The capture manager is still created from the binding's `barcodeView` before anything reads it. It is still initialized from the intent and saved state before the back button and the coroutines are wired.

For the coroutines I use `launchWhenStarted`. The flow and station collectors only need to run while the screen is visible. The coroutine classes get constructed with just the activity, dropping the trailing null. Their constructors have to change to match, and the same shape is being applied to the profile and register collectors. I also make the `viewModel` field private and add a `getViewModel()` accessor that returns the resolved `DalraLinViewModel`. Anything that currently reads the field directly, most likely those coroutine classes, has to move to the accessor, and I need to check each of them. The public `binding` field and `getBinding()` stay as they are.

Beyond this file, the other activities need the same alignment. That covers their binding types and packages, `LazyKt.lazy` for their holders, `invoke()` on their binding factories, and `launchWhenStarted` for their collectors. Otherwise the project still won't build as a whole. The barcode format and hint type should come from `com.google.zxing`, and the decoder factory from the scanner library's package. The `EnumMap` of hints built from them should need no other change.

A test should pin down the resulting camera settings: autofocus, barcode scene mode and continuous focus all enabled, with the focus mode reported as continuous. It should check that pausing and resuming the activity reaches `onPause` and `onResume` on the capture manager. It should also check that a single decode callback is registered on the barcode view. Finally, resolving the binding and the view model lazily through their getters should return the same instance on repeated calls.